Several fragments that list profiles with a follow button each carry their own identical private helper. It rolls back an item's subscribed state when a subscribe or unsubscribe request fails. These include the news detail likes screen, the liked-post likes screen, the news post likes screen, my subscribers, my subscriptions and users' subscriptions. The copies can drift apart and must be fixed one by one. The rollback should live in one shared place that every such screen uses, with unchanged behaviour.

Today NewsDetailPostLikesFragment has a private restoreSubscription(profileId, subscribed). It walks every position of postsLikesAdapter, and for each item whose id matches it sets isSubscribed and calls notifyItemChanged on that position. It is called from the error branch of the subscribe observer with false and from the error branch of the unsubscribe observer with true. The same loop sits in the other like and subscription fragments, only with different adapter and loop variable names. So the operation really belongs to the adapter, not the fragment. I'll make it an extension, restoreSubscription, in the adapterCore extension package next to addItems, and call postsLikesAdapter.restoreSubscription(profileId, …) here.

The extension has to keep the current behaviour exactly. It loops over all positions, not just the first match, so duplicate entries of one profile are all fixed. It notifies every matching position, and an empty adapter does nothing. It can only be called on adapters whose items expose id and a mutable isSubscribed, so I still need to check that the item types used in each fragment (the models differ, ProfileInfo in one) fit the receiver type. I'll either make that receiver a shared interface or make the extension generic. A test should check that after a failed request the matching items get back the given flag, that other items are left alone, and that each matching position gets notifyItemChanged.